Forging stones can only raise armor that already has an ArmorPowerLV tag. If the item has no such tag, the stone does nothing. Forging stones need tiers. The normal tier keeps today's behavior. An advanced tier should also work on armor that has never been forged, treating the missing level as 0.

Today `effect` bails out and returns false when the target has no NBT at all, or when its NBT lacks "ArmorPowerLV". That means a fresh piece of armor can never be started on the forging path. I want the stone to carry a tier and relax only the second guard for the advanced tier. The missing-NBT guard stays for both tiers, so an item with no tag compound still returns false. It would be simpler to drop the key check for everyone, but that would change the normal stone's contract, so I gate it on `tier == ForgingTier.NORMAL`.

The rest of the method then has to read the level in a way that gives 0 when the key is absent, and I need to check that. Registration probably needs two item instances or a metadata split, plus names and recipes; those live elsewhere. Tests should pin down four cases. Normal on an item without ArmorPowerLV returns false and leaves the item unchanged. Advanced on the same item returns true and writes a raised level. Both tiers still raise an existing level. Both tiers still return false on an item with no NBT.